The shared utility class has grown overlapping helpers that do nearly the same job under different names. Activity liveness is checked through two differently named methods. Calendar, course and attendee changes are broadcast through separate "notify" helpers. The nearest-week lookup, the font check, the intent-resolution check and the keyboard-hiding helper also have names that no longer match the rest of the class. Callers across the calendar, course preview, course edit, attachment, policy and weather views should use one consistent set of helpers, with no change to what users see.

In the course preview fragment, the pager adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and the outer-scroll sync, all guard on Utils.isActivityValid(fragment.hostActivity). When the host is gone they bail out: onCreateViewHolder returns a CourseLoadingHolder and getItemCount returns 18. The course edit fragment guards formatWeekSummary with Utils.isActivityUsable for the same purpose. Two names for one check invite drift, so every such guard moves to isActivityAlive. I still need to confirm that its condition covers what both old checks tested, probably finishing and destroyed. Otherwise a guard could let a dead activity through, or start refusing a live one.

Deleting a course calls Utils.notifyCourseChanged, and AttendeesInfoFragment calls notifyCalendarChanged. Both become notifyEventsChanged. Anything listening for the old course-specific or calendar-specific signal probably has to receive the unified one, and I need to check those receivers before I merge. Otherwise the week view would stop refreshing after a delete.

The pager jump uses Utils.findNearestPosition(events, curPageIndex + 1) with 1-based weeks, then moves only when the result is at least 1 and differs from the current page. It becomes findClosestValue. The surrounding arithmetic stays as it is, so the replacement must keep the same contract: 1-based input and output, and a value below 1 when there is no match. The other files follow the same pattern. isGlobalFont becomes isDefaultFontType, and hideSoftKeyboard becomes hideKeyboard. isActionAvailable(context, action) becomes canResolveIntent(context, new Intent(action)), which means building the Intent at the call site. I'd rather rename every caller in one pass than leave deprecated aliases, because aliases would keep the duplication alive.

Tests should pin down a few behaviours. The adapter returns a loading holder and a count of 18 when the host activity is finishing. Navigating to the next event week picks the same target as before, including the no-move cases. Deleting a course still triggers an events refresh. The file-selector preference still falls back to MESSAGE_FILE_SELECTOR when select.files does not resolve. Other callers of the old names outside these files still need a search so that nothing is left calling a removed helper.